Several local variables and parameters in ScreenshotActivity have terse or cryptic names that make the screenshot and crop flow hard to follow. Examples are `sis` for the saved state bundle, `me` for the motion event, `width2`/`height2` for the cropped region's size, `a` for the reveal animator and `ir` for the image reader. Reviewers reading the cropping code in particular have to work out what `width2` means compared with `width`. These should become descriptive names that match Android's own conventions. Behaviour must stay exactly the same, since this is a readability cleanup being done across the app's activities.

Right now `onCreate` takes `Bundle sis`, `onTouch` takes `MotionEvent me` and switches on `me.getAction()`, and `onImageAvailable` takes `ImageReader ir` and immediately clears its listener through it. In the cropping block, `width2` and `height2` hold either the crop rectangle's size, when `cropView.cropRect` has a nonzero width and height, or fall back to the full `width` and `height`. They are then passed to `Bitmap.createBitmap(bmp, x, y, ...)`. Further down, a `ValueAnimator` named `a` runs from 0 to 1 over 300 ms to reveal the bottom panel. None of these names says what the value is, and `width2` especially reads like a typo for `width` rather than "the size of the region to cut out".

I'll rename these to the names Android's own signatures use where one exists: `savedInstanceState`, `event`, `reader`. For the rest I'll use names that say what the value is: `cropWidth`, `cropHeight` and `animator`. I considered shortening further or pulling the crop logic into a helper returning a Rect. That would be a structural change in the same sweep, though, and I'd rather keep this purely mechanical. Matching framework parameter names also means IDE hints and overrides line up with the documentation.

The edge cases are all about scoping. `cropWidth` and `cropHeight` must be assigned on both branches of the `if` so they stay definitely assigned before `createBitmap`. The names must not collide with the fields `width` and `height` they fall back to. Inside the animator's update listener the callback parameter is already called `animation`, so naming the outer local `animator` doesn't shadow it. `reader` inside the anonymous `OnImageAvailableListener` probably doesn't clash with any field, but I should check that before relying on it. Every use site in each method has to move together: the `switch`, the `super.onCreate` call, `animator.start()` and the listener reset.

The same kind of cleanup is happening in the sibling activities. Those get names like `viewType`, `permissions`, `shareIntent` and `found`, so this file should follow the same spirit. There is no behaviour to test here beyond the app still compiling. A quick manual pass is still worth doing: take a screenshot both with and without a crop selection, and confirm the cropped bitmap dimensions and the bottom-panel animation are unchanged.